The cache controller records a refresh timestamp every time the SDK marks one of its caches (CONTENT_CACHE, FNB_CACHE, ...) as refreshed. The app never reads these times, so the map just keeps state for nothing. Refresh marks should have no effect, and the class should hold no refresh data.

Right now CacheController holds a static HashMap, cacheTimers, and updateCacheTimer(String cache) puts System.currentTimeMillis() into it under the cache name. The method is static synchronized, and the class also keeps a singleton instance with a private constructor. Nothing in this file reads the map back. Whether any other code depends on these times needs a check across the project. Probably nothing does, because the map is private and this file has no getter for it. The result is state that is written but never used.

Deleting updateCacheTimer outright would break the SDK code that calls it. So I keep the method with its signature and make the body empty, and I remove only the map and the now-unused HashMap and Map imports. The class comment should say that a mark does nothing. A test should check that calling updateCacheTimer with any cache name, or with null, still returns normally.